The bookmark screen still loads folders and their verses through the old bookmark and verse types, while the database layer and related screens such as search and custom links now use a different model. Each folder should list its bookmarked Quran verses first, then its bookmarked Bible verses. Folders must keep the order the database returns them in, and a folder with nothing in it should still appear as an empty group, so that bookmarks and notes behave consistently across the app.

Right now onCreate fills bookMarks from getBookmarks as Bookmark objects. It builds a LinkedHashMap from each Bookmark to a list of SimilarVerseResult, filling each group with two queries, getBookmarkVerses then getBookmarkLinkedVerses, keyed by the bookmark's id. The map's insertion order matches the bookMarks list handed to the adapter, so groups line up with positions. The problem is that the bookmark data now comes back from the database manager as ItemState entries whose verses are BookRecord items, split into Quran verses and Bible verses. This screen is still written against the old shapes and calls.

I want to keep the structure exactly as it is and only change what it is built from. So I switch the list and map key to ItemState and the group lists to BookRecord. I load the folders with getBookmarks2, and fill each group with getBookmarkedQuranVerses followed by getBookmarkedBibleVerses, still by id. A single merged query is tempting, but two ordered calls already give "Quran first, Bible after" with no extra sorting. The LinkedHashMap keeps group order tied to bookMarks. An empty folder still gets its empty list because both addAll calls run regardless. The queries still run on the main thread in onCreate, and I am leaving that alone for now.

The expandable adapter fed by bookMarks and hashmap probably needs its types updated to match. onActivityResult may reload bookmarks and should be checked too. A test should bookmark a Quran verse and a Bible verse into one folder and confirm the group lists the Quran verse first. It should also confirm that an empty folder still shows and that group order follows the database order.